A scanned QR value that contains commas, such as a business card reading "Ana Ruiz, 4500 Main Street, Dallas", does not survive in the scan history. It is broken into several entries and no longer pairs with its dates. Each scan should come back from history exactly as scanned, including after another entry is deleted.

The history keeps everything in two comma-joined strings under "Value" and "Date", newest first, each ending with a marker. The list is built by splitting on commas and pairing index i of one string with index i of the other. A value with its own commas therefore turns into several entries, and the dates shift against them. I will escape stored values, writing "%" as "%25" and "," as "%2C". That keeps the existing format and the pairing of the two strings, so I don't need a second separator or a new storage layout. Reading unescapes "%2C" first and then "%25", which is correct as long as writing escapes "%" before ",". The class comment on qrhPref should describe this encoding. The save path and the delete path both rewrite the strings, so each needs a check that it keeps entries in escaped form.

The test cannot use the usual scan helper, because its result step splits at commas. Instead it hands the scanner's answer straight to receiveResult and then settles. It then scans "second note" and opens history. It should find two entries, with the comma value intact at index 1. After tapping qrhistorydel and reopening history, one entry should remain and it should still read the full comma-containing text.